The recorder and its test refer to the database library through one-letter names, such as a list type called m with accessors b and a, a store called i, and a base class p. Nobody can tell what these mean. They should use the library's real public names so the recording code and its test can be read, checked against the library's documentation, and kept up to date.

Right now RecorderTest imports io.realm.m and reads the captured hits through events.b(index). In the recorder, the store is a field of type i, opened with i.l(), and transactions go through i.a. The model classes RecordSession and RecordEvent extend p. What these letters stand for is unclear from the code. The meaning only shows from how they are used: m behaves as the event list, with size, element access and append, and i behaves as the default store, with a transaction and a where/contains/findFirst query. Since they stand for RealmList, Realm, RealmObject and the rest, I am renaming every use to the library's public API. I am not wrapping the short names in helpers, because that would only hide the problem one layer deeper.

The test reads recorder.records, so its type and element access have to follow the recorder and RecordSession. Otherwise the test no longer compiles. Its assertions stay the same. There are three events. The first is at time 0 with the snare. The second is at 300 ms or later with the tom at volume 6. The last has sound id -1 and comes at 600 ms or later. Those checks confirm the renaming did not change what gets recorded. Other callers of these types probably need the same update, and I still need to check them.